The Robolectric test class for the RALDEBEX monitoring form covers only the "held" path and a couple of validation messages. Three flows real field staff rely on have no coverage. One is saving a "not held" session with a remark, a camera photo and the GPS location. Another is looking up a sub-centre by code to fill the village and anganwadi lists. The last is choosing UHSND in a district with no urban facilities, which should warn the user and send them back to the state dashboard. Regressions in any of these would ship unnoticed. Please add tests that pin these behaviours down.

Right now the test class drives the RALDEBEX_monitor activity through helpers like pick, click and answer. There is a private fillHeld helper that picks CHC, PHC and SHC, answers the A2 questions and moves past layoutN. Only one test, fillsAndSubmitsTheHeldForm, calls it before going on to the A3 answers and submission. Since it has exactly one caller, the helper adds indirection without reuse. I'll fold its steps back into that test so the held flow reads top to bottom. None of the new scenarios start from the held path, so none of them need it.

The first new test covers the not-held save. I pick "AWC Kurra-1" from anganwadiSelector, click heldNoRadio and type a remark into notHeldRemark. Then I click layoutX, which should launch the camera for a result. I take the next started activity-for-result from the shadow activity and feed back RESULT_OK with null data, then settle the fake network. After that photoLayout should be visible. Clicking layoutG posts the form, and I read the first submission recorded by Net.server under "NOVHSND_Department_EntryForm_V2_2". The things worth pinning are RALDEBEX_held set to "No", AanganbadiCode "22010001" for that centre, Lat "21.25", the remark landing in OverAllRemark, and an Img field of real length, more than 100 characters, so an empty or placeholder image fails. Those expected values probably come from the fake server fixtures and the shadowed location in the test setup, and I should check that before relying on them. Finally, the success dialog's positive button should finish the activity.

The second test covers sub-centre code lookup. Clicking layoutj0 with no code should set the error "Please Enter Sub Center Code" on edt_provider_codee. That is odd, because the code itself is typed into shcCode. I'll assert what the activity actually does rather than guess which field is meant. Once "54010102" is entered, a second click should fill villageInput with "Tekari" and anganwadiInput with "AWC Tekari" at position 0. These values depend on what the fake server returns for that code, which still needs a look.

The third test covers the district-without-urban-facilities case. I write DISTRICT_ID "61" into the "empcode" shared preferences. Then I rebuild the activity so it reads that preference at creation, since the shared form instance was built with the default district. Clicking uhsndRadio should raise an AlertDialog with the message "Urban Facility not available in your District..", trailing dots included. Pressing positive should start main_state_dashboard and finish the form. I rely on district 61 having no urban facilities in the fixtures, which I should confirm.

The new code needs AlertDialog and DialogInterface imports. ShadowAlertDialog, ShadowActivity, Map, RuntimeEnvironment, Robolectric and main_state_dashboard are probably already imported, since other tests likely use them, but I'll verify so the file compiles. The positive-button lookup uses DialogInterface.BUTTON_POSITIVE on both the latest alert dialog and the cast AlertDialog.

One edge case is asynchronous work. The camera result, the submission and the dialog callbacks may all post to the network or the main looper. That is why I call Net.settle after receiving the photo and after each positive click, before asserting on visibility, submissions or finishing. Otherwise the assertions would race the form's callbacks.